The yearly heart-rate chart code has misleading local names. The label-lift calculation uses a misspelled distance variable, and in the yearly fragment the monthly high and low readings sit in variables called `total` and `lowhh`. Rename them so the code reads correctly, with no change in behaviour.

In the year view's label drawing, any label within `textInterval` of the touch point is lifted using the horizontal distance from `centerX` to `touchX`. That distance is stored in `distagce`, which is a typo. It gives `y = textY_Min + distance * bezierY * 2 / textInterval`. So a label at the guide line sits at `textY_Min`, and one a full interval away sits at `textY_Min + 2 * bezierY`. I'm renaming it to `distance` and leaving the formula and the condition alone. The existing comment already uses the word "distance", so the code will match it.

In the fragment, `total` holds `getHight()` and `lowhh` holds `getLow()`. Those names hide what feeds `max`, `min`, the draw rates and the `drawType` special cases for 100 and 70. I'll rename them to `high` and `low` and touch nothing else. Everything stays local, so nothing outside the method needs updating. Tests should show that the rendered label positions and month data stay exactly as they are now.